Two problems in the connectivity map metadata helper. First, the deployed-state check gives the wrong answer: if the map's node collection yields a node that is not deployable before any deployable one, the map is reported as not deployed even when every deployable node is in the deployment. Second, adding a topic, queue, process, message server or similar item whose name already exists silently drops every existing item listed after the matching one. Non-deployable nodes should simply be ignored by the check, and adding a duplicate should leave the existing list fully intact.

In checkDeployed I walk cmap.getAllNodes(). For each Deployable node the loop looks for it, by identity, among the deployment's elements and sets found. At the bottom of every iteration, whatever the node type, it tests !found and breaks. Because found starts false, a non-Deployable node met before any Deployable one ends the loop at once with false. The answer then depends on the order of nodes in the collection, not on whether the deployable nodes are actually deployed. The existing comment even describes this as the behaviour, which is wrong for what the method is meant to answer.

The smallest fix is to apply the early exit only to Deployable nodes: break when node instanceof Deployable and it was not found. Non-Deployable nodes then just pass through, and found keeps the result of the last Deployable node checked. A map with no Deployable nodes still returns false, since found never leaves its initial value. I'm keeping that as the defined result and saying so in the comment. I also need to check that found is set correctly for each Deployable node inside the unchanged middle of the loop. If it isn't reset per node, a later missing node could inherit an earlier true. I'll confirm that when I edit.

The add methods (addTopic and its siblings for queues, processes, message servers and the mdis array) all rebuild a fresh ArrayList from the current array. Their loop condition includes !existing, so copying stops right after the first item whose name matches. Everything after the match is never added to the new list, and once that list is written back, those entries are lost. The intended behaviour is "skip the append if the name is already present". So the loop should run over the whole array while still setting existing on a match. Dropping !existing from each loop condition does exactly that. The same bug is copied in five places, so all five change together, and the addTopic comment gets updated too.

Tests should cover these cases:
- checkDeployed on a map where a non-deployable node comes first and all deployable nodes are deployed: expect true.
- The same map with one deployable node missing from the deployment: expect false.
- A map with no deployable nodes: expect false.
- For each add method, an array of three items where the new item's name matches the first: expect all three kept, in order, and no duplicate appended.
- A non-matching name: expect the new item appended at the end.